Tapping "more" on the promoted-users list twice before the first page arrives sends a second request for the same page, so rows can be duplicated. Each tap while a load is in flight should be ignored, so that every page is fetched once. The page number should also come from the list as the user sees it.

Today loadMore checks the network and then posts a Runnable to the background handler. Inside that Runnable it reads contentLayout.getChildCount(), works out the page as views / 5 + 1, and calls GameApi.getPlayerRecommenders. Nothing stops a second tap. Until the first response comes back and rows are added, both taps count the same children and ask for the same page. Reading the view hierarchy from the handler thread is also wrong, because the list's views belong to the UI thread.

My fix is a moreReady flag that starts true. loadMore returns at once if the flag is false, and clears it only when the network check passes, so an offline tap never leaves the flag stuck. PromoteUsersHandler sets it back to true on any message, error or success, before the switch, so a failed request does not lock the button. I move the child count and the page number onto the UI thread, the page number as a final local that the Runnable captures. I am not trying to cancel the in-flight request, because a simple guard that lives on the UI thread is enough. I am making the same change in the income, channel and channel-game fragments. The test should tap "more" twice while the service is held and expect exactly 12 rows, not duplicates.